The map screen crashes when it is opened with an intent it cannot use, for example one that carries no location. In that case the base class never binds the coordinates, and the activity goes on to touch uninitialized properties. That happens during creation and again during teardown. The screen should close quietly instead.

Also, the map view and the location client currently get no pause, resume or save-state callbacks. Location updates therefore keep running in the background, and the map loses its state across recreation. These callbacks should be forwarded properly.

Right now onCreate assumes super.onCreate has bound mapView and latLng. It calls mapView.onCreate and animates the camera to latLng. onDestroy unconditionally calls locationClient.onDestroy and mapView.onDestroy. When the base class refuses the intent, latLng is left uninitialized, and reading it throws. Finishing early from onCreate avoids that, but onDestroy still runs and would throw on the unset lateinit properties. So I check ::latLng.isInitialized right after super.onCreate, then call finish and return. In onDestroy I guard each teardown call with its own isInitialized check.

The lifecycle forwarding goes in at the same time, and it must respect the same early exit. onResume is not reached after finish() is called from onCreate. I guard onResume and onPause on ::locationClient.isInitialized, since the client is probably the last thing set up, which implies the views exist too. The resume order is mapView.onResume then startLocation, and pause reverses it so the listener stops before the map pauses. onSaveInstanceState forwards to mapView only when it is bound. That keeps mapView.onCreate receiving the saved bundle.

A test should launch the activity with an intent that lacks coordinates and confirm it finishes without an exception through destroy. A second test should check that a normal launch starts location on resume and stops it on pause.